If the system cancels a drag gesture in the pull-to-refresh list (for example, a parent view intercepts it), the list's drag state is never reset. It can then keep swallowing touches and stop scrolling. A cancelled gesture should end the drag the same way lifting the finger does.

Today onTouchEvent routes ACTION_DOWN to doActionDown and doActionDown_B, and ACTION_UP to doActionUp and doActionUp_B. The comment says ACTION_UP is what sets isScroller back to true. While isScroller is false, the method returns true without passing the event to super.onTouchEvent, so the header can be pushed back up without also scrolling the list. When a gesture ends with ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts, nothing handles it. isScroller probably stays false, and the header state from doActionUp and doActionUp_B is never finished. After that the list can keep eating touches and the header can stay half-pulled.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both reset paths run. Writing a separate cancel handler would duplicate the same cleanup. I still need to check that doActionUp and doActionUp_B behave sensibly with a cancel event's coordinates and do not trigger a refresh. I'll update the comment to mention cancel. A test should send DOWN, MOVE, then CANCEL, and confirm the next gesture scrolls the list normally.